When a ShelfRecyclerView has a loading view that is not a ViewGroup, the shelf quietly skips its loading animation once items arrive, and nothing reports the misconfiguration. The broken setup goes unnoticed, and the animation step that is supposed to run never does. A loading view that breaks the shelf's expectations should fail loudly at the moment items arrive, so that integrators find the mistake during development and do not ship a shelf that fails silently. A test should fix this behaviour in place.

Right now executeAnimation casts loadingView with a safe cast to ViewGroup and only runs its block when that works. The comment inside already says the method needs loadingView to be a ViewGroup whose first child is a BaseCardView, and that otherwise the cast or get(0) throws. The safe cast makes the first half of that comment untrue. With a plain View as the loading view, the whole block is skipped and nothing signals that the setup is wrong. A wrong first child already throws, so the two kinds of misconfiguration are handled differently.

I'm switching to a hard cast so that a non-ViewGroup loading view throws ClassCastException, the same way a wrong first child does. I could keep the safe cast and log a warning, but logs are easy to miss, and the comment already describes throwing as the contract. What I still need to check is what executeAnimation does when loadingView is null. A hard cast of null to a non-null ViewGroup would throw too, probably as a NullPointerException. I also need to check whether the surrounding code guards that case before it reaches this method.

The test builds a ShelfRecyclerView inside a started activity and sets a plain View as loadingView. It attaches a minimal adapter whose count starts at zero, raises the count to one, and asserts that notifyItemInserted(0) throws ClassCastException. That ties the failure to the point where items arrive. It also assumes the insert notification reaches executeAnimation synchronously, which I should confirm by looking at how the shelf observes adapter changes.